ConvertTest is meant to cover value conversion and map/parameter lookups, but it also carries a stringHelpers test for StringUtils (split, leftPad, rpad, replace, repeat). That mixes concerns in a class that should stay focused on conversion, so the string checks should come out.

Right now ConvertTest ends with stringHelpers. It checks that StringUtils.split keeps empty segments, so "a,,b" gives three parts, and that "." splits as a literal separator. It checks that leftPad repeats a multi-character pad ("xyxab"), that rpad pads on the right, that replace with a count of 2 changes only the second match ("a+a-a"), and that repeat with a negative count returns "". None of this is about conversion. The rest of the class, including the MapArgs.getObject and ParamUtils.get defaults just above it, stays as it is. I am removing the whole method rather than cutting it down, because none of its assertions belongs in this class.

Before deleting it I need to confirm that those edge cases are still tested somewhere: empty segments, the literal dot, pad cycling, the replace count and the negative repeat. If nothing else covers them, they need a home elsewhere rather than being lost. With the method gone, the StringUtils import in this file is probably unused, so I should check it and drop it if it is. After that, the remaining ConvertTest methods should still compile and pass unchanged.